In SnappedAdapter, the local variable that holds a photo's view count is called TotalRates. The name is wrong, since it holds views and not rates, and it is capitalized like a class. Rename it so it matches the "TotalViews" key it is read from, and leave display behavior unchanged.

In SnappedAdapter's bind code, the row reads photo.getString("TotalViews") into a local called TotalRates. It shows "No Views" when the value is null and otherwise appends " V", then sets the result on holder.totalRates. The local's name says "rates" although the data is views. It also starts with an uppercase letter, which against Java convention reads like a type. I am renaming only the local, to totalViews, so that it matches the Parse key. The rest of the project is getting the same kind of name cleanup.

I am not renaming holder.totalRates. That field probably ties into the holder class and its view lookup, and a wider rename risks breaking those links for little gain, so that can wait. The renamed local appears only a few times within this method, so nothing outside it changes. The behavior should be identical. A number stored under the key still comes back null from getString and shows "No Views", and a string such as "12" still shows "12 V". The code compiling and those two cases giving the same output is enough to confirm it.